The favorites screen has no view model the app's Koin module can hand out. Its definition still constructs the old details view model. The favorites list, meaning the liked affirmations and the job that removes one, needs to be injectable with the repository and prefs store so the screen can load and unlike items.

Today DetailsViewModelDefinition resolves a MainRepository and a PrefsStore from the scope, both by class with no qualifier. It passes them to a DetailsViewModel. The module is now being extended with viewModel<FavoriteViewModel> bound to this definition, and the new FavoriteViewModel takes the same two arguments in the same order: repository first, then prefs store. So the smallest fix is to change the import and the constructed type and leave the lookups alone. Writing a separate definition would only duplicate the same lookups.

The class keeps its old name even though it now builds the favorites model. That is a little misleading, but renaming it would also touch the module's import, so I leave it. The lookups still require exactly one unqualified MainRepository and PrefsStore, and the module registers both with single. SettingsViewModelDefinition gets the same kind of retarget, to ListReminderViewModel. Anything else that still references DetailsViewModel needs a look. A test should resolve FavoriteViewModel from the module and check that it is non-null and that its repository is the singleton instance.